The interaction log class is called AppLogger2, and the name says nothing about its job: recording user actions such as tab selections, button presses and drawer changes. Give it a name that states that purpose, and update every caller across the app so it still builds and logs the same way.

Today ScreenTabGroup calls AppLogger2.logTabSelected with the tab position and its text, but only when the pager is attached to a window. Many other places use AppLogger2 too. ListItem, the dialog fragments, the floating action button and the lockout activity's back handler call it for messages. DrawerToggle calls it for drawer state and ListAdapter for list presses. PxApplication sets it up with setInstance, AuthFlow enables it, and DebugEventLog extends it. The "2" makes it easy to confuse with AppLogger, which is a separate diagnostics logger. So I rename the class and leave its behaviour alone. A deprecated alias would keep the confusing name around, and every caller is in this project, so it is better to update them all at once.

In this file I change only the import and the one call. The isAttachedToWindow guard stays as it is. The Javadoc in ActionLogger and ActionLog that names the class needs updating too. No new tests are needed beyond the build compiling and the existing logging tests still passing. Any reference by name, such as reflection or config, still needs a search.